The observer that receives a single painting task load does not fit the libraries the app actually uses. It implements its own observer interface, receives its own handle type, calls its own null-check helper and publishes through an unclear `m` method on plain LiveData. Because of that, the picture resource cannot hand it to the RxJava Single it subscribes to, and results never reach the screen through `resultState`. I want it to work as a real RxJava single observer that publishes error, success or still-loading to the resource's mutable live state, with unchanged behaviour.

Right now `PaintingTaskResourceObserver` implements `SingleResultObserver` and takes a `SubscriptionHandle` in `onSubscribe`. `onError` logs through `Log.w` when `DebugFlag.enabled` is on and pushes an ERROR state with a null task and the throwable's message. `onSuccess` casts the object to `PaintingTask`, logs its resource status, then pushes SUCCESS or LOADING depending on that status. Its null checks go through `Preconditions.checkNotNullParameter`, and every update goes through `resultState.m(...)` on a `LiveData` reference.

The need comes from how `PaintingTaskResource` drives the load. Its `load()` builds an RxJava Single from the companion, subscribes on the io scheduler, observes on the Android main thread, and passes `new PaintingTaskResourceObserver(this)` to `subscribe`. That call needs an `io.reactivex.SingleObserver`, and `resultState` is declared as a `MutableLiveData<ResourceState<PaintingTask>>`. So the observer has to implement `SingleObserver<Object>`, take a `Disposable` in `onSubscribe`, and call `setValue` on a `MutableLiveData`. For the null checks I use Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, which matches the `MusicPlayer` change. I keep the type parameter as `Object` and keep the cast in `onSuccess`, so the success path stays the same. Making it generic over `PaintingTask` would be neater, but it would mean changing what the companion's loader is declared to return, and that is a separate change.

Using `setValue` instead of `postValue` is correct here because `observeOn(AndroidSchedulers.mainThread())` delivers every callback on the main thread. `setValue` also updates the value at once, so a LOADING state set by `load()` is replaced in order rather than merged. Null handling stays as it is. A null message from `getMessage()` is passed straight into the ERROR state. A null task in `onSuccess` fails the intrinsic check with the parameter name "task".

`onSubscribe` still casts the handle to `AtomicReference` and stores it in `resource.subscription`, and `dispose()` on the resource checks it with `instanceof Disposable`. I am not changing that cast now, but it still needs a look: the Disposable that RxJava passes after `observeOn` may not be an `AtomicReference`, in which case the cast throws `ClassCastException`. Other callers of the old interface and its helper types, and anything else that calls `m` on `resultState`, probably need the same move to the real APIs.

A test should pin down four things, run with LiveData on a synchronous executor. `onError` with a message, and with none, sets ERROR with a null task and that message. `onSuccess` sets SUCCESS when the task's resource status is ready and LOADING otherwise, carrying the task in both cases. Passing null to `onSuccess` throws from the intrinsic check. A subscription through `load()` against a stubbed loader should also show that the subscribe call type-checks and that the states arrive in order.